The splash timer thread keeps its screen reference in a field named `open`, and the constructor parameter is just `t`. Neither name says what it holds, so the run loop and the hand-off to the intro screen are harder to read than they need to be. Rename them for clarity without changing behaviour.

SplashTimer takes a SplashScreen in its constructor and stores it in a final field called `open`. It then reads and writes `isReady` on it, calls `updateProgress` every 200 ms while the counter is under 3000, and in the finally block starts AppIntroScreen if `isReady` is still set. The name `open` reads like a verb or a state flag, not an activity, and the parameter `t` says nothing. I rename both to `splashScreen` so the field, the parameter and the type line up, and I assign with `this.splashScreen=splashScreen` so the shadowed names stay unambiguous.

This is a pure rename, so the loop condition, the 200 ms sleep, the 3000 bound, the catch and the finally logic all stay as they are. The one bare use, the Intent constructor's context argument, has to pick up the new name too. The field is package-private, so I still need to check whether anything else in the package reads `open` directly. No behaviour changes, so no new test is needed. If a test exists, it should still see that the intro screen starts once the timer finishes with `isReady` true.